The `localeList()` accessor returns the project's own `AppLocaleList` wrapper. Callers that work with Compose text APIs need a real Compose `LocaleList`, so they have to convert it themselves. The accessor should hand back a Compose `androidx.compose.ui.text.intl.LocaleList` directly, with the caching behaviour it has today.

Right now `localeList()` reads `LocaleList.getDefault()` and locks on `tertiary` as a `SyncLock`. It reuses the list cached in `secondary` only when that is non-null and the platform list is the same instance held in `primary`. Otherwise it wraps each platform locale in `AppLocale`, builds an `AppLocaleList`, and stores both. The need is simply the return type: consumers want Compose's `LocaleList`. I'll build `androidx.compose.ui.text.intl.LocaleList` from the same list of `AppLocale` items and cast the cache to that type, keeping the identity check and the locking unchanged. I use the fully qualified name because the platform `LocaleList` is already referenced unqualified in this function. I can also drop the `AppLocaleList` import.

Other places that call `localeList()` and expect `AppLocaleList` need a look and an update. I should also check whether the Compose `LocaleList` constructor accepts a list of `AppLocale`, which probably means `AppLocale` is, or aliases, Compose's `Locale`. A test should confirm that repeated calls with an unchanged default return the same cached Compose instance, and that a changed default produces a new one.